The view-binding classes call ButterKnife helpers through opaque names like b_2.a and a_2, so nobody can tell what a binding does or check it against the library. They should use the real ButterKnife API names, keeping behaviour the same, so the code is readable and maintainable.

GNearbyFragment_ViewBinding binds two fields, refreshLayout from R.id.nearby_refresh_layout and recyclerView from R.id.nearby_user_list. Both go through b_2.a(source, id, description, class), imported from butterknife.a. From the argument shape it is the typed required-view lookup, which ButterKnife exposes as Utils.findRequiredViewAsType in butterknife.internal. I am swapping the import and the two call sites to that name. The ids, description strings and target classes stay exactly as they are. The other binding classes get the same treatment: a_2 becomes DebouncingOnClickListener, its a override becomes doClick, and the untyped b_2.a becomes Utils.findRequiredView.

This only works if the ButterKnife artifact the project builds against really exposes butterknife.internal.Utils with those signatures, so I need to check the dependency. A renaming layer or shim would also work, but it would leave the confusion in place. A test should inflate the nearby layout, bind it, and check that both fields are non-null. A missing id should still raise the required-view error.